The transfer wallet presenter no longer compiles. Several call sites use the wrong access form for the members they read. Some call a getter where the member is exposed as a property, and some use property syntax where only a method exists. This affects the exception default message, contact list sizes, the result status code and message, and the recent-transfer switch. The same mismatch shows up in related reload, card and send-money code. The build needs to pass again with no change in behaviour.

The presenter reads values through one access form where the declared member offers another. `cause.getDefaultMsg()` and `result.getStatusCode()`/`getMessage()` call getters on members that are now reached as Kotlin properties. `isRecentTransferSwitchEnable()` is invoked as a function, but it is probably a property now. The debug helper reads it the same way, so both places need to agree. In the other direction, `sourceList.size` and `contacts.size` use a `size` property, but those list types apparently expose only a `getSize()` method. Each of these is a compile error rather than a logic bug.

I'll change each call site to match the member as it is declared. I won't add shims or extension properties to paper over the gap, because extra aliases would hide which form is real and would drift again. The direction differs from one type to the next. For example, the exception default message becomes property access here, but in the reload and delete-card code `RpcApiException` needs `getDefaultMsg()`. I have to check each receiver's type instead of applying one blanket rule. Branching stays as it is: the limit-dialog check, the `logRead` codes "0" and "2", the callback arguments, and the network fallback when the switch is off.

Since nothing semantic changes, the main check is a clean compile across every module that touches these types. A light test can still pin behaviour. It should confirm that the error path passes the exception's default message to `showErrorMessage`, that the success callback receives the status code and message unchanged, and that `loadTransferRecent` calls the API with "20" and "30" when the switch is disabled.